When migrating a tenant's configuration to the default tenant, the key prefix ends right after the project name. A project whose name merely starts with the same text, such as "app" and "app2", gets its entries copied and then deleted too. Only the exact domain/project should be affected.

At present, doTranslate reads every entry whose key starts with prefixKey + domainName + "/" + domainProject. Once both translations finish, the method runs deleteByKeyPrefix with that same prefix for ITEM_KEY and META_KEY. A prefix match on the bare project name also matches sibling projects that share the leading characters, so their keys are swept into the default tenant and then wiped. Deleting data that belongs to another project is the serious part of this.

The fix is to end the prefix with a trailing "/" in all three places: the read in doTranslate and both deletes. Read and delete must use the same prefix, or we could delete keys we never copied. Adding the separator in only one place would not be enough.

I'll probably check whether other translators or callers that build domain/project prefixes have the same issue. I also need to confirm that real keys always have a "/" after the project segment, because any entry stored exactly at the bare prefix would no longer be picked up.

A test should store keys under "proj" and under "projX", run the translation for "proj", and check two things. Only the "proj" entries move to default and get deleted, and the "projX" entries stay untouched.